The Paris time zone in FrenchDates can only be reached through a Java-style getter wrapped around a private field. Callers like the calendar screen and its tests would read more naturally if they could use the zone directly as a public Kotlin property. The fixed Europe/Paris value must not change.

FrenchDates keeps its Europe/Paris ZoneId in a private val and exposes it only through getZone(). The comments in CalendarScreen already say "FrenchDates.zone" when they describe the initial month and the today check, but the code still calls getZone() in both places. The getter adds nothing: it returns the same immutable ZoneId. I make the val public with an explicit ZoneId type and delete getZone(), instead of keeping both. Two ways to get the same value would just leave callers unsure which one to use.

Removing getZone() breaks every caller. So the month initialiser and the per-cell isToday check in CalendarScreen need updating, and so does ScreensTest, which reads the zone to decide whether to click "Mois précédent". Any other callers elsewhere in the project probably need the same edit, and a compile will surface them. The behaviour stays the same, so the existing screen test still serves as the check that the month and today logic work in Paris time.